In the craftsman list shown when choosing applicants for a published project, a row's checkbox keeps the checked state left from whichever applicant last used that recycled view. Users then see a wrong selection. Each row should show only that applicant's own choice.

Today CraftsmanAdapter binds the row and only afterwards attaches a fresh OnCheckedChangeListener to cbChosen. It never sets the checked state from selectedItems. A recycled view therefore keeps whatever tick the previous applicant had. Selection is tracked only through change events, and the add branch has no contains check, so a repeated event can add the same item twice. I will clear the old listener first, set the checked state from selectedItems.contains(item), and then attach the new listener. Clearing first matters: otherwise setChecked would fire the old row's listener and change the wrong item. I also guard the add with a contains check. In the same adapter, the tag container's size check of >= 0 is always true, so it becomes > 0.

The test in ProjectPublishTest should take the first row's view holder and tick its box. Rebinding that holder to position 1 must show it unchecked. Rebinding it to position 0 must show it checked again. That proves the tick came from selectedItems, not from stale view state, before the existing loop checks both rows.